The GL setup in GameView defines its own magic numbers for the EGL context client version (0x3098) and the ES 2 renderable bit (4). Each sits in a private static field with a comment explaining what it stands for. These are standard EGL values that the platform already provides, so the private copies are easy to get wrong and harder to read. The context creation and config filtering should use the platform's named values directly. Behaviour must stay exactly the same.

Right now ContextFactory keeps a private static int eglContextClientVersion set to 0x3098 and puts it into the attribute list passed to eglCreateContext, with a trailing comment naming it EGL_CONTEXT_CLIENT_VERSION. The config chooser does the same with renderableBit = 4, commented as EGL_OPENGL_ES2_BIT, for EGL_RENDERABLE_TYPE in its loose filter. EGL10 lacks these two constants, which is probably why they were hand-coded. Both fields are also mutable statics, even though nothing should ever change them.

I'll import android.opengl.EGL14 and use EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL14.EGL_OPENGL_ES2_BIT. The numeric values are meant to match the old literals, so the requested ES 2.0 context and the config filter should behave the same. The fields and their explanatory comments can go, because the constant names now say it all. Another option is to keep the fields and mark them final, but that keeps a second source of truth for values the SDK already owns. I'm mixing EGL14 constants into EGL10 calls. That works because these are plain ints in the same EGL enum space.

One thing to confirm is that the project's minimum API level includes EGL14. It is a compile-time constant read, but the import still needs the class to exist when building. A test or smoke run should check that a 2.0 context is still created and a config is still selected on a device. This is also a good moment for the small local rename in AudioPlayer.